When a cached-video download fails, the failure log is sent through `sa0.a`. That name says nothing about what the call does. Readers of this failure path should see at a glance that it reports a tracking event with content, matching how the other download listeners and UI classes now read.

In DownloadListener2's failure path, the code first posts a ContentEvent through EventBus.getDefault(). It then calls `sa0.a("getCacheFile", ...)` with the error message, the source mixed-video path and the destination path. Finally it shows the default error on the loading layout. What `sa0.a` does is unclear from its name, and the class has overloads: elsewhere one takes an event name plus content, and another takes a LogInfo. So the call site hides which kind of report it makes.

The fix is to use the descriptive reporter, LogReporter.reportEventWithContent, with the same arguments and in the same order, and to switch the import to match. Renaming at the call site is better than adding a wrapper here, because DownloadProgressListener, ToolHeaderPagerLayout and BiStandardVideoPlayer already move to the same names. The event name "getCacheFile" and the message format must stay identical so that analytics keys don't change. Any other `sa0` callers in the project probably still need a look. A test should check that a failure still posts the ContentEvent, reports "getCacheFile" with the unchanged content string, and shows the error state.